Several Robolectric tests each repeat the same pattern for checking that an on-screen message appears: idle until the activity's shown texts contain a string, then assert it. PdfActivityTest keeps its own private copy. This duplication should be gone, with one shared way to wait for and assert a shown text across the tests.

Right now BookmarkTest folds the "Bookmark saved successfully" check into its idleUntil condition together with the row count, then asserts both. NotificationDetailTest's assertShowsErrorOn idles on "Something went wrong" and asserts it. PdfActivityTest has a private assertShown(PdfActivity, String) doing the same two steps. The cause is simply that no shared helper exists. AppStart already holds idleUntil and shownTexts, so the natural home is a public static assertShown(Activity, String) there, taking a plain Activity so any test can use it. That also means AppStart imports assertTrue. I could keep the private helper in PdfActivityTest and copy it around, but that only spreads the duplication.

In BookmarkTest I split the wait. First I idle until rows(title) equals rowsAfter and assert the count. Then assertShown idles on the toast text separately. The behaviour should be equivalent, since each condition gets its own wait. PdfActivityTest drops its private copy and imports the shared one, and the now-unused idleUntil and shownTexts imports go. The existing tests serve as the check here. No new test is needed.